The view-binding classes look up views through several different helper classes, in different packages and with different method names. EventsFragment_ViewBinding uses one of them. All bindings, this one included, should use Butter Knife's standard helper, so there is one lookup path to maintain and one error behaviour.

Right now EventsFragment_ViewBinding binds recyclerView, a RecyclerListView, and noDataText, a TextView, through internal.ViewBindingUtils.findRequiredViewAsType. It passes the source view, a raw id, a "field '...'" description and the expected class. Sibling bindings do the same job through ui.ViewBindingUtils, common.ViewBindingUtils, lib.ViewFinder and bindings.ViewFinder. Some of those use other method names, such as requireViewAsType or findRequiredView with a class argument. The bindings already implement butterknife.Unbinder or extend a base binding, so butterknife.internal.Utils is the natural single target. Its findRequiredViewAsType takes the same four arguments, so this file only needs a new import and a new class qualifier on the two calls.

The ids, field descriptions and types stay the same. RecyclerListView still comes from internal, so that import stays. Whether internal.ViewBindingUtils can then be deleted depends on whether anything else still references it, and I still need to check that. A test should inflate the layout and check that both fields are bound. It should also check that a missing id fails with a message naming the field.